Three camera test classes each carry their own copy of the code that presses a hold-to-repeat button, waits, and lets go. NightVisionCameraTest splits it into separate press and release steps. The tests should share one helper so the copies stop drifting apart.

ThermalCameraTest and BigTelescopeTest each define a private static hold(View, long). It dispatches ACTION_DOWN at (5,5), idles the main looper for the given millis, dispatches ACTION_UP, then idles another 200 ms so the repeat runnable finishes its last step. NightVisionCameraTest does the same job with press and release helpers and an idleFor call written inline between them. The three are identical in behaviour, so I'm moving one copy into CameraScreens as a public static hold, since that class already holds shared gestures like drag and the chain lookups. I'm keeping the trailing 200 ms settle exactly as it is.

The one special case is NightVisionCameraTest pressing and releasing zoomIn straight away. There I'll call hold with 0 ms. That keeps the old order of events except for a 0 ms idle: down, a 0 ms idle, up, then the 200 ms idle. Each test class then drops its local helpers. The now-unused MotionEvent imports go too. The existing assertions, unchanged, show that behaviour is preserved.